The carousel title composables (CarouselTitleWithSeeAllButton and CarouselTitle) talk to the Compose runtime and to the layout modifiers through short, unclear names such as composer.j, W, k, N, m, X and R, plus helper classes b0, g0 and t. Nobody can tell what a call does without looking it up, and the code cannot be kept in line with the named Compose API. I want these composables, and the other component files written the same way, to use the readable Compose names. Their behaviour must not change: skip logic, group keys, test tags and click handling all stay as they are.

Today CarouselTitleWithSeeAllButton opens its restart group with composer.j(-636077779). It fills the dirty bits through W, f and F, tests skipping with k and skips with N. It closes with m to get the ScopeUpdateScope. Inside, it builds a Row by hand: it gets the local map with r, materializes the modifier, checks the applier with l, and then runs J, h, G or s and w for the node. It also opens replace groups with X and closes them with R, and reads and writes the remembered slot with D and t. The modifiers come from b0.k, b0.m, g0.h, g0.k, g0.i, g0.q, g0.D, androidx.compose.foundation.c.d, androidx.compose.foundation.f.d and androidx.compose.ui.platform.t.a. CarouselTitle follows the same pattern with one parameter. The logic works, but none of these names say what they do.

The fix is a direct rename to the Compose API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. For the node and replace groups it is startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The remembered slot uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The ComposeUiNode.Companion getters replace a, b, e, f and g, and Modifier.o0 becomes Modifier.Companion. I have to get the overloads right. f(backgroundColor) takes a long, so it becomes the primitive changed overload. In the banner file, b(boolean) becomes changed(boolean). F means the instance comparison, so it must become changedInstance, not changed.

For the modifiers I use SizeKt.fillMaxWidth$default and wrapContentWidth$default directly. I send padding, heightIn, height, size, background and clickable through a ComposeJvm helper instead of PaddingKt and the other Kt classes. Those $default entry points are probably awkward to reach from Java, and one shared helper keeps every component file consistent. b0.k and b0.m both map to padding$default, and their argument shapes differ. b0.k takes two values and mask 1, which is the horizontal/vertical form. b0.m takes four values and mask 11, which is the start/top/end/bottom form. So the overload has to be picked by arity, and I need to check that the helper really exposes both forms. The PaddingKt import comes in with the others, though the calls go through the helper.

Some things must stay exactly as they are. The group keys stay the same: -636077779, -928029428, -927978268, -927971795 and -486011906. So do the skip mask 23967451 and its expected value 4793490, the 14/11/2 test in CarouselTitle, and the onClick check (dirty & 29360128) == 8388608 that decides whether SeeAllClick is rebuilt. The restart lambdas still pass changed | 1 through updateChangedFlags. A few unclear names are still left for now: ImageKt.a, Dp.g and Alignment.Companion.i. I leave those alone rather than guess at their targets.

The same rename has to happen in the other component files. These include CommonButtonsKt.CheckoutButton, NextShipmentBanner2.bottomBanner and EBTBalanceScreenKt.EBTBalanceScreen, each of which also swaps the b0 import, with EBTBalanceScreenKt swapping the g0 and t imports as well. CheckoutButton's comments mention Modifier.o0 and W/F, so those should be updated too, and the remaining files need a pass for the same names.

Tests should pin down behaviour, not names. A recomposition with unchanged arguments should skip both composables. Changing only onClick should rebuild the click wrapper, and keeping it the same should reuse it. With an empty cta there should be no node tagged id_carousel_see_all_button, and with a non-empty one its content description should read cta, a space, then the title. The title should carry id_carousel_title. The icon should appear only when iconResId is non-null and non-zero, and the badge only when it is non-null.